When the date-time axis auto-scales and the span is not an exact multiple of the chosen step, the axis maximum lands in the wrong place. For a 10-day span with a 3-day step, the maximum becomes about 18 days after the minimum when it should be 12. The minute-based and second-based scaling go wrong in the same way. The maximum should be moved out only to the next whole step past the data, so that ticks end on a step boundary without leaving a large empty stretch. The explanatory comment should also give the correct example.

In `scaleBasedOnDays`, when `days % increment` leaves a remainder, the code sets `newDays = days + (days - remainder)`. That adds almost the whole span again instead of the gap to the next multiple. It then builds an `Interval` with `newDays-1`, so the 10-day, step-3 case gives 19 and then 18, as the method comment itself records. The minute path repeats the same formula with `newMinutes-1`, and the second path repeats it with `newSeconds-1`. The padding to the next multiple is `increment - remainder`, which gives 2, and so 12, in the days example. With that, the off-by-one subtraction no longer makes sense, so the interval should use `newDays` and `newMinutes` directly, and the axis will end exactly on a step boundary.

The seconds branch also passes the value in the fifth `Interval` slot. Going by its position after the minutes slot, that field is probably milliseconds rather than seconds, so I convert with `newSeconds * 1000`. I should confirm the `Interval` constructor's field order before relying on this. The seconds path has no local `increment` variable and calls `(int) Math.round(this.autoScale.getIncrement())` inline. I keep that call so the padding uses the same rounded value as the remainder. I could introduce a local as the other branches do, but that is a style change and not needed for the fix. When the remainder is zero, the `if` skips all of this and leaves the maximum untouched, so exact multiples still behave as before. I'll update the method comment to give 12 days. Any hour-based branch elsewhere in the class may have the same formula and still needs a look.

Tests should pin the cases down directly. For days, 10 days with step 3 should put the maximum at the minimum plus 12 days. There should be analogous minute and second cases, with the second case checking whole seconds and not milliseconds. One case should use a span that is an exact multiple and confirm the maximum stays where it is.